In the video player, choosing "save" from the options menu does nothing, although share in the same menu works. A user watching a video should be able to add it to their saved list from the player, after the usual confirmation, just as they can save an article elsewhere. Without this, the only way to keep a video is to leave the player and find it again. The behaviour should also be covered by a test.

Today `PlayerActivity.onOptionsItemSelected` handles the share item by calling `share(2, ...)` and returning true. It has no case for `R.id.action_save_player`, so that item falls through to `super.onOptionsItemSelected`, which probably does nothing useful for it. The fix is to add a case that calls the existing `saveArticle` with type 2, matching the type the share case already passes. This reuses the existing save flow, with its sign-in check, confirm dialog and article-id lookup, rather than writing a player-only path that could drift from it.

I also want a test in `PlayerJobsTest` that walks the whole flow. It launches home, opens the player on article a2 and clicks the save item. The page answers true to the `isSignedIn` query. The test then checks that the latest `AlertDialog` shows `confirm_save_video` and clicks the positive button. The page answers "a2" for `currentArticleId`. Finally the test asserts that `HomeBaseActivity.deferredExp` starts with `window.poly.addPosted('a2', '2', `. That pins down both the type and the article id.

The save probably runs through the home web view, so `homeWebView` has to point at the real home while the player is in front. Another screen built on `HomeBaseActivity` should not take it over, so that handle may need tightening too; I still need to confirm that. The signed-out path is not covered by this test.